When a guest (not logged in) turns off the news push switch in the info settings screen, goes back, and opens the screen again, the switch shows as on. The off choice should persist, so that the screen reflects what the guest actually chose.

For a logged-in user, the existing test shows the push_setting "news" value and SharedPMananger's getISNewsNotify both tracking the toggle. For a guest there is no user object to save to. When the screen opens, the article_shs switch probably takes its initial state from somewhere other than the stored preference, so it snaps back to on. I still need to look at how the settings fragment initialises the switch and whether the guest path ever writes getISNewsNotify. The likely fix is to persist the guest's choice locally and read it back when the screen is built, rather than defaulting to checked.

The only change here is a test. It opens settings from the mine tab and taps info_setting. It toggles article_shs, which per the comment turns a guest's default-on switch off. Then it taps back, reopens info_setting, and asserts the switch is not checked. This covers the full round trip a guest would go through.